The request and response model classes for the YTL order services mark their JSON keys with annotations imported from an unclear package, either "JsonName" or "ko4". That annotation is probably not the one the JSON serializer reads. These classes should carry the serializer's standard key annotation, so that every field goes on the wire, and is read back, under its intended key.

At present RequestCreateOrderWithPayment tags each property (appVersion, source, deliveryAddress, orderDetail, eKYCCustomerDetail, paymentInfo) with @JsonName, imported from an unclear "unnamed" package. Sibling classes use a different unclear annotation, ko4, for the same job. If the serializer does not recognise these annotations, it probably falls back to property names. Here those happen to match the keys. Elsewhere they do not: yesMdiVerifyDetails must go out as "yesMdiVerifytDetails", and ekycCustomerDetailKopiOrder must go out as "ekycCustomerDetail". I want a single mechanism, so I am switching every model to Gson's SerializedName rather than keeping any of the local aliases.

In this file the key strings stay exactly as they are, and only the annotation and its import change. The case-sensitive keys need care, for example "eKYCCustomerDetail" versus "ekycCustomerDetail", so I copy the strings verbatim and do not normalise them. The other request and response models in the same packages need the same swap, including the PUK code responses. Any other class still importing from "unnamed" needs a look. A test should serialize RequestCreateOrderWithPayment with Gson and assert the exact key set, including "paymentInfo". It should also check that the misspelled and lower-case keys on the sibling classes survive a round trip.